After a pick on the number-betting screen, the menus should be redrawn once the current click has finished being handled, not in the middle of it. The redraw work is moving into small standalone runnables in the same package. Those runnables need to reach the listener's host fragments to refresh their adapters.

TwoFragmentSelectListener keeps lotteryFragment and frag as private constructor properties. That was fine while all the follow-up work happened inside the listener. The redraws that follow a pick are now posted to run later. When a play type changes, frag.numAdapter and the lottery fragment's leftMenuAdapter are notified. When a number changes, only leftMenuAdapter is notified. This work lives in separate runnable classes that hold the listener and read those two fragments from it, so private visibility no longer works.

I'm widening both properties to internal rather than public. That is enough for classes in the module and keeps them out of the library's public API. I'm also not passing the fragments to each runnable separately, because each runnable would then repeat the constructor arguments. selectMenu and position stay private because nothing outside needs them. The same internal widening is done on RefreshAllDataTask.fragment for a similar reason.

A test should check that after selectItem or selectOption the adapters are notified only once the posted runnable runs.